The dispatch code that reports visible replies, topics and posts goes through an opaque helper class, `e4.k`, for ordinary list operations. Its methods have names like `L0`, `z0` and `J0`, and none of them say what they do. Taking the first five visible indices, sorting positions, and reading a list element only if the index is in range all hide behind these names. That makes the reporting logic hard to read and hard to check. I want these calls expressed with the standard Kotlin collection functions, in this file and in the other files that use the same helpers. Behaviour must stay exactly as it is.

In `DispatchRunnable`, the reply branch gathers visible indices and keeps the first five through `e4.k.L0(visible, 5)`. It then looks each index up with `e4.k.z0(index, tabView.collectedReplies)`, and a null result skips that entry. The topic/post branch passes the collected positions through `e4.k.J0` and then `L0(..., 5)`. It resolves each index against `participatedItems` or `collectedTopics` depending on `tabView.currentTab`, again through `z0`. From how they are used, `L0` is probably take(n), `J0` is probably sorted(), and `z0` is probably getOrNull with its arguments swapped, index first. Nothing in the names confirms this.

I'll replace them with `CollectionsKt.take`, `CollectionsKt.sorted` and `CollectionsKt.getOrNull`, and import `kotlin.collections.CollectionsKt`. The argument order for getOrNull is the trap here. `z0` takes the index first and the list second, while `getOrNull` takes the list as receiver and the index second. Each call has to swap carefully. If I get it wrong it will not compile, because an int cannot be passed where the list is expected. I'll keep the casts and the null checks, because several indices might not map to an item, and the report must still skip those silently rather than throw. The same mapping applies elsewhere: `O0` becomes toList, `P0` toMutableList with an ArrayList cast, `R0` toMutableSet, `H0` plus, `x0` first, `D0` last, and `u0` contains. I'll apply it in the other files too, so that `e4.k` usage shrinks consistently. The other call sites still need a look to confirm that each use matches.

A test should pin down four things. First, at most five items are reported. Second, positions are reported in ascending order. Third, an index past the end of a list is skipped and does not throw. Fourth, the choice between topic and post follows `currentTab` at report time.